In Robolectric tests, the phone call API shadow cannot hand out the signed-in user's phone settings, so code that asks the call API for its configuration gets nothing usable. Tests need that lookup to return a real handle so phone-service checks (enabled, registered, dialable) behave as for a signed-in user.

Today ShadowISIPCallAPI hands out fixed handles for the things it owns. getMessageAPIImpl always returns MESSAGE_API, and there is a REPOSITORY handle, both with value 1. It has no shadow for getSipCallConfigrationImpl, so the configuration lookup probably falls through to native code that does not exist under Robolectric. Other changes bring in a ShadowISIPCallConfigration that answers from PTApp's sign-in state. That shadow keys nothing off the handle, so the call API only needs to return some non-zero handle. I add a CONFIGURATION constant, also 1, and a getSipCallConfigrationImpl that returns it. That matches how the other single-instance handles here work, and it is simpler than keeping a separate configuration store. The misspelled "Configration" has to match the real method name.

The configuration handle needs no reset, since it holds no state of its own. A test should check that the configuration reached through the call API reports the phone service enabled and the line registered while someone is signed in, and reports it off when no one is. It should also check that a number with no digits is not dialable.